When collecting synthesized info, a material gets marked as having this collect as soon as the request returns. That happens even when the returned record list is too short and reading it fails partway. Such materials then look collected when they are not. The flag should stay true only when the records are actually read.

Right now, after `repo.requestGetSynthesizedID(param)` returns, `materialList[index].HAS_THIS_COLLECT` is set to true before the record list is read. The loop then appends `data.RecordList[i].AA_ID` values onto `SYNTHESIZED_ID`. When the list has fewer entries than the loop expects, the indexed access throws. The catch block prints the stack trace and breaks out of the loop, but the flag stays true. Downstream, a material with a truncated ID string therefore reads as fully collected.

The smallest fix is to clear the flag in that catch block, right before the `break`. I considered moving the assignment to after the loop instead. That would mean tracking whether the loop finished normally, and the existing comment says the flag is set before the list is read, so I'd rather keep that order and reset it on failure. The comment about when the flag is set needs updating to match. The separate comment about an empty list throwing and aborting the whole batch describes a different path, which this doesn't touch. A test should feed a record list shorter than expected and check that `HAS_THIS_COLLECT` ends up false. It should also feed a complete list and check that the flag stays true.